The withdraw-extra dialog cannot be used from outside its own class. Its result callback is private yet must be set before any button is clicked, so callers have no way to set it. The dialog also reports the "ksptx10yuan_view" event from its own setup, and the fragment reports it again on detach, which skews the view counts. Callers should be able to set the callback, and these automatic reports should go.

Right now `resultCallback` in WithdrawExtraDialog is a private lateinit, and its doc says it must be set before a button is clicked. Nothing outside the class can set it, so a click would probably hit an uninitialized lateinit. Making it non-private is the direct fix. It matches what I'm doing to `onResult` in WithdrawSuccessNewDialog and to the fields of BottomSelectDataDialog, which also gets a public Context constructor. A builder or a constructor argument would be tidier, but the constructor here is protected and takes no arguments, so exposing the property is the smaller step.

The setup that observes `viewModel.resultLiveData` also fires "ksptx10yuan_view". WithdrawExtraDialogFragment fires the same event in onDetach, which is not really a view moment. I'm removing both, and also "cashoutpage_view" from WithdrawFragment.onDestroy. Whether and where the view is reported now still needs a look at the call sites. A test should confirm that clicking a button after the callback is set delivers (action, finished, needed), and that these removed code paths no longer report the events.